Two things go wrong in the general section. Switching a project to a platform without door bell support, such as hcl, leaves the door bell option switched on when it should be turned off like the other unsupported features. And changing a general option such as gestures seems to leave duplicate communication objects, for example the date object. Both should behave correctly and be covered by tests.

When the platform changes, ProjectTree already reduces zones, clears cameras and room thermostats, and resets the door phone. It does not touch `doorBell`, so a project moved to hcl keeps a feature the platform cannot offer. The test that switches to hcl already checks zones, cameras and thermostats. I will set `doorBell` to TRUE before the switch and assert it reads Boolean.FALSE afterwards, which means ProjectTree has to clear it when `supportsDoorBell()` is false.

The duplicate objects come from how ConfigTreeNode rebuilds its object list. It only gathers CommObjectNodes from the start of the child list. The general section probably has child sections such as roomThermostats ahead of its objects, so the scan stops at once and the old objects are never removed. The fix is to gather every object child, remember where the first one sits, and re-insert the list there, so sections that come first stay in place. In the test that switches to hc2, setting `gestures` to TRUE is then followed by a check that `general.obj.date.o` occurs exactly once. CommObjectNode labels should follow the same order by numbering from the object's position among its siblings with the same object id. ParametersTest covers that with a copied multiplexer.